The game-driving test helper lets tests run code on the game thread, wait for conditions, click buttons and read private fields. It cannot do enough to test whole screens. A test cannot switch straight to a given screen and know when that screen is ready. It cannot collect the visible widgets of one kind in a screen. It cannot deliver a key press or mouse event the way Slick's input polling does. Tests for the main menu, the setup screen and singing need all of these so they can drive real screens without a person at the keyboard.

Today the driver offers `call` to run a callable on the game thread and wait up to 30 seconds for it. It also offers `waitFor`, which polls a condition there until a deadline, plus a button-click helper that fires the model's action callback and reflective field access. That covers clicking a named button in a dialog, but screen-level tests need more. They have to enter a screen and wait for its transitions to finish. They have to count alerts or list trial buttons. They have to feed keyboard and mouse input to the screen's Slick listeners, and menu selection and hover live in those listeners.

For screens I'll add `show`, which calls `game.setScreen` on the game thread with no transition. It then waits, 10 seconds, for a screen of that class to become current and to stop transitioning. `waitForScreen` holds that wait on its own, so a test can also wait for a screen that some action produced, such as Setup after a click. It checks `type.isInstance(screen())` together with `!screen().transitioning`, so a screen that is still fading in does not count. I'll also add a `run` wrapper for void lambdas so tests don't have to return null each time.

`findAll` walks the TWL widget tree depth-first and collects instances of the type in tree order. It skips invisible subtrees entirely, because a hidden popup's buttons shouldn't count. It reads the tree, so it has to be called on the game thread, and the javadoc should say so.

For input I considered pushing real events through LWJGL, but that is unreliable headless. Instead `send` copies Input.poll's dispatch. It clears Input's private `consumed` flag and walks a copy of the mouse or key listener list. The copy matters because a handler may switch screens and change the list mid-loop. `send` delivers the event only to listeners that report `isAcceptingInput`, and it stops once one consumes it. It reaches the private `consumed`, `mouseListeners` and `keyListeners` fields by reflection, so a Slick upgrade could break it. Tests should pin down three things. Up and Down wrap the menu selection. A mouse move or release over a menu button selects or activates it. Return on Exit starts the exit transition, which the test then cuts off so the game doesn't quit.